When an express ad slot's config lists an advertiser other than bytedance, tencent or kuaishou, nothing loads and no callback fires. The caller waits forever and later sources are never tried. An unsupported advertiser should fail that source so that fallback continues.

Today ExpressAd's dispatch checks the advertiser against "bytedance", "tencent" and "kuaishou" and has no final else. The existing comment says so: any other advertiser starts no load and makes no callback. The wrapper is therefore never told anything. Because fallback to the next config item probably runs from the wrapper's onError, one mistyped or new advertiser name silently stops the whole slot. The fix belongs on the same path the other branches already use, which is calling wrapper.onError with an error code, a message naming the advertiser, and adConfigItem.adId. I use adId rather than expressAdConfig.codeId to match how SelfRenderAd's click-limit failure reports its source. Logging and returning is not enough, because the caller still waits with no callback.

SelfRenderAd has the same gap with only bytedance and tencent, so it gets the same else branch, and its comment needs rewording. The misleading comment in ExpressAd about "these three" goes away. A test should configure a slot with an unknown advertiser ahead of a working one and check that the next source loads. It should also check that a slot with only the unknown advertiser reaches the caller's error or fail callback instead of hanging.